The IndexSearcher class names its private product-building helpers with a misspelling: "Porduct" instead of "Product". This shows up in createPorduct, both overloads of fillPorduct, and fillPorductSameKeys. The same typo appears in sibling searcher classes. It makes the code harder to search and read, and it invites new callers to copy the wrong spelling.

The helpers should carry the correct spelling and every call site in this class should be updated to match. Behaviour must stay exactly the same. This is a naming cleanup done alongside similar tidying in related classes.

In this class, search results are turned into Product objects through a small chain of private helpers. createPorduct builds a new Product and delegates to fillPorduct. There are two overloads of fillPorduct. The six-argument one passes withBundle through as withSameKeys, and the seven-argument one does the real work. When withSameKeys is true it calls fillPorductSameKeys, which collects up to four products that share keywords. The paged search loop calls createPorduct with withBundle true and withDetail false. The single-product lookup calls it with both flags true. The bundle-component path calls fillPorduct on an existing component with nulls for analyzer and highlighter. The same-keys search calls the seven-argument overload with withSameKeys false so it does not recurse.

Nothing here is a functional bug. Every helper name simply has "Porduct" where "Product" belongs. The fix I want is a pure rename: createProduct, fillProduct for both overloads, and fillProductSameKeys. I could add correctly named wrappers and keep the old names, but these methods are private. Nothing outside the class can depend on them, so aliases would only add clutter. A direct rename with every in-class call site updated is the cleanest option. The matching helpers in the V2 searcher and the sect-product searcher get the same treatment, and a few other files get small cleanups in the same pass. Those don't touch this class.

The main risk is overload resolution. fillPorduct exists with six and with seven parameters. Both must be renamed together, and every caller must keep its argument count, or a call could bind to the wrong overload. The delegating overload depends on this: it passes withBundle twice, once as withBundle and once as withSameKeys. The same-keys search depends on it too, because it passes false for withSameKeys explicitly and that is what stops it recursing. If that call resolved to the six-argument form by mistake, withSameKeys would follow withBundle, which is true there, and the recursion guard would be lost. I'll keep argument lists character for character and change only the identifier. I'll also search the whole project for any leftover "Porduct" token, including any reflective or string-based references, though with private methods I'd expect none.

Outside the method names, I leave everything in this class alone. That includes the existing comment that withSameKeys follows withBundle, the null analyzer and highlighter passed in the component path, the cap of four in the same-keys helper, and the oddly named local osearcher. Keeping the change this narrow makes review trivial.

For tests, compiling the project is the first guard, because a missed call site fails to build. Beyond that, a test should check that a paged search result still has bundles filled and still has same-key products attached. It should check that a single-product lookup includes details. It should also check that the same-keys products themselves have no nested same-key list, which pins down that the recursion guard still holds after the rename.